In the follow-result view, the number of sound ticks played during each fly-out of score icons is only correct the first time. Later fly-outs keep a stale tick count even when their icon count differs. Each fly-out should base its tick count on its own icon count, capped at five.

Today calculateGapDuration returns the cached gapDuration as soon as it is positive. So anything the method would set from folloSoundCount only happens on the first call. audioPlayCount is probably set from the count at some point on that first path, and it then stays fixed for every later fly-out. A fly-out with a different number of icons plays the wrong number of ticks. The doc comment even says later calls ignore the count. That is fine for the gap but not for the tick count.

I want to keep the cached gap as it is and only refresh audioPlayCount in the early-return branch. I limit the refresh to animatorIndex == 0, which the code suggests is the first icon of a fly-out. That way the count is set once per fly-out and not changed in the middle of one. I cap it with Math.min(5, folloSoundCount).

I still need to check that animatorIndex really resets to 0 at the start of each fly-out. I also need to check how the first, uncached call sets audioPlayCount, since that path is not touched here.

I'll reword the doc comment so it says only the gap is cached. A test should run two fly-outs in a row, for example with 2 icons and then 8, and check that audioPlayCount comes out as 2 and then 5.